The self-checkout config manager no longer builds against the current checkout model and session classes. It still assigns the config's boolean flags (card addition, tutorial, one-page tutorial, onboarding payment, force upgrade, wallet, SMS verification, cart communication) under their old names. It calls a basket refresh method the checkout session doesn't offer. It also writes the terms-accepted flag as a plain property. The manager needs to compile again and keep its behaviour: copy every flag from the config response, refresh the basket on every failure path, and mirror the Google Pay flag into terms-accepted.

Today the manager copies the server response into `dataCache.selfCheckoutConfig` field by field. It uses bare names for the booleans: `cardAdditionMandatory`, `mspTutorialMandatory`, `onePageTutorialEnabled`, `mspOnboardingPaymentMandatory`, `forceUpgradeEnabled`, `walletIntegrationEnabled`, `smsVerificationEnabled` and `cartCommunicationEnabled`. In the same block it already uses `isUpsellEnabled`, so the model is half on the `is`-prefixed convention already. The model's flags probably now follow that convention throughout. I'll rename only the left-hand sides. The response fields keep their names, so each flag still maps to the same source value.

The failure path calls `CheckoutSession.getInstance(...).refreshBasket()`, which the session doesn't expose. `getBasketItems()` is the basket entry point other callers use, for example the cart-timeout check in `CheckOutActivity`. So I'll call that in the failure branch. The comment there promises that every failure refreshes the basket. I still need to check that `getBasketItems()` really reloads or syncs the basket and doesn't just return a cached list. If it only reads, the comment and the behaviour drift apart, and I'll want a proper refresh method instead. The order after it stays the same: `setConfigLoaded(false)` first, then `sendConfigFailedBroadcast()`, so listeners still get one failure signal.

For terms acceptance, the code assigns `dataCache.termsAccepted = config.paymentMethods.googlePay`. Kotlin only exposes a Java setter as a property when there is a matching getter. The cache probably has `setTermsAccepted` without a `getTermsAccepted`/`isTermsAccepted` that fits. Calling `setTermsAccepted(...)` directly avoids depending on that. I'm not adding a getter just to keep the property syntax, because that would widen the cache's API for one assignment. The value stays the same: the Google Pay flag from the freshly loaded config, and the try/catch around it stays as well.

Beyond this file, other parts of the module are moving off `AppContextProvider` host calls onto the app side: `SelfCheckoutManager`, `AppReviewPromptManager` and `CheckoutSession`. I should grep for any other callers of the old flag names or `refreshBasket`. A test should pin down three things. Each renamed flag carries the response value, with true and false covered. A config failure leaves `setConfigLoaded(false)` and emits exactly one failure broadcast after the basket call. After a successful load, terms-accepted equals `paymentMethods.googlePay`.